When rows in the video list scroll off screen and their views get recycled, each row's video renderer and its track sink stay attached. Recycled rows should release their rendering resources and stop receiving frames, then render correctly again when they are reused, so long or frequently scrolled lists don't leak or misrender.

At present, onBindViewHolder takes the PersonVideo for the position, stores it on the holder, clears the renderer image and, when the person is shown and has a track, hooks up the video. Nothing runs when RecyclerView recycles a holder, so the old PersonVideo probably keeps its sink pointing at that holder's renderer, and the renderer's EGL resources are never freed. I want to override onViewRecycled to call releaseSink on the holder's PersonVideo, clear the reference, and release the renderer.

A released renderer can't be used again until it is re-initialised, and a holder may be rebound after recycling. So I track a per-holder flag. In onBindViewHolder, if it is set, I call init with eglBase's context before clearImage and then clear the flag. A freshly created holder starts with the flag false, so it relies on whatever init is done at creation. A test should scroll a list long enough to recycle rows, check that releaseSink is called, and check that rebound rows show video again without renderer errors.